The parser test for the library config currently stands in for the whole set-up flow. It points the CDN setting at a local address, hands the parser a canned map of URL bodies, and checks that the signature check passes on a TRUE result. None of this runs over real HTTP, so it does not show that the library actually sets itself up. I want the set-up path covered end to end against a real local server: config file from the CDN setting, signature check, then a service call. The parser test should go back to covering only the parser's own failure cases.

Today the parser test mixes two kinds of coverage. theConfigFileIsFetchedFromTheSetCdnAndDecryptedWithTheUpperCasedAppId sets NLSLibConfigParser.CDN_SETTING as a system property. It maps the expected config URL to a body encrypted with "BTN2GO", parses for "btn2go" and asserts the three server URLs. An @After hook clears the property again. theSignatureCheckPassesOnlyOnATrueResult checks that a TRUE body passes, and that a false body or a missing URL fails. Both tests run against the stubbed files(bodies) handler, so they look like integration tests without being them. The first also touches global system state from a unit test.

I'm moving the success paths into a separate Robolectric test. That test starts a real HTTP server on an ephemeral port, serves the encrypted config and the validate endpoint, and sets CDN_SETTING to that server in its own @Before. It probably clears the property in its teardown, which needs a check. That test can follow the real sequence through to a program request, which a URL-to-body map cannot do honestly. I could keep the stubbed positive cases as well, but then the same behaviour would sit in two places with weaker evidence in one of them. So this class keeps only the cases that need no network: a file encrypted with another key yields no configuration, and the signature check fails when the body has no result element or the URL is missing.

The renamed theSignatureCheckFailsWithoutAResult uses an error-only validation body, so it pins down that a response without a result is treated as failure, not merely one whose result is false. Once the CDN test is gone, nothing here sets the system property, so the @After clearSetting and its import become dead and should go. The same applies to assertEquals, since only assertFalse and assertNull remain in use. The encrypt helper is probably still needed by the other-key case, so it stays.